The pingback code uses a private helper named `stp()` to build the one-line log description of a pingback (action, count, error code). The name says nothing about what it returns, so the debug logs are hard to follow when reading the code. It is one of several cryptic or misspelled names being cleaned up across the messaging code. Give it a descriptive name. Behaviour and log output must stay exactly the same.

Inside the pingback inner class, `stp()` formats "[%s] * %s --- %s" from `action`, `count` and `errorCode`. Its only purpose is to give a short summary for debug logging. It is called from three places. Two are in `addIMPingBackInfo`, on the collect and deliver branches. The third is in `sendSinglePingback`, just before the upload. I'm renaming it to `summary()`, which says what it returns. I considered overriding `toString()`, but that could change what other code or string concatenation prints for these objects, and the narrow rename avoids that risk. The format string stays as it is, so the log text is unchanged.

The method is private, so callers outside this class cannot depend on it. The three call sites I know of are the only ones I expect. I'll still search the file after the rename in case the compiler hasn't been run yet. This fits the wider cleanup, which also fixes `getPushSwtich` and renames misleading locals like `from` and `VerifiedHost`. No new test is really needed. A compile check is enough, plus perhaps a quick look that collect, deliver and send logs still print the same summary text.